In CopyrightRequest, the RxJava types used for the copyright fetch are imported under opaque short names like p_2, c_2, a_2 and b_2. From the imports alone you cannot tell which is an Observable, a Disposable or a scheduler. Anyone reading or maintaining the request flow has to guess. The imports should use the real RxJava 3 class names, with no change in behaviour.

Today CopyrightRequest holds a disposable of type c_2. It builds the fetch with p_2.X around fetchCopyrightResponse, passes a_2.d() to both A0 and M0, and observes back on b_2.e() via i0 before x0 delivers to onResponseReceived or onRequestError. disposePendingRequest still cancels any earlier fetch first. Other files in this same effort already read tl.p_2 as Observable, ul.c_2 as Disposable, sm.a_2 as Schedulers and sl.b_2 as AndroidSchedulers, so I map this file the same way. Each name then matches its role: the observe-on step goes through AndroidSchedulers, and the background steps go through Schedulers.

I rename the imports and the field type only, not the member calls. X, A0, M0, i0, x0, d() and e() stay exactly as they are, because renaming them would touch the library surface and could change which scheduler or operator runs. This is a pure type rename, so nothing in the dispose-then-refetch order or the callbacks moves. A test should still check two things. First, a second request disposes the pending one. Second, both the success and the error callbacks fire on the main scheduler.